The player coroutine bodies, PlayerResetLambda among them, declare their continuation and scope with unclear internal types: n3.c_2 for continuations and F3.w_2 for the scope casts. Readers cannot tell these are ordinary Kotlin coroutine types, and the same pattern repeats across the player package. I want these classes to use the standard Continuation and CoroutineScope types by name, so the code reads plainly and stays consistent with the sibling coroutine classes. Behaviour should not change.

PlayerResetLambda extends p3.i_2 and implements v3.e_2. Its constructor takes n3.c_2 as the continuation and passes it to super with arity 2. The method d builds a fresh instance over the same captured player, client and three states. The method h casts its arguments to F3.w_2 and n3.c_2, calls d, runs n with Unit and returns Unit. The cause of the confusion is only naming. n3.c_2 plays the role of kotlin.coroutines.Continuation, and F3.w_2 plays the role of kotlinx.coroutines.CoroutineScope. I'll import those two types and use them in the constructor, in d's return and parameter types, and in h's casts. The control flow stays exactly as it is.

The same swap has to happen in the sibling classes in the player package: PlaybackProgressSaver, PlayerReleaseCoroutine, PlayerReleaseLambda and VolumeUpdater. In all of those classes except VolumeUpdater, the n bodies also cast the stored scope, so they need the rename too. Callers that build these lambdas with an n3.c_2 probably need a look, along with whether p3.i_2's constructor and d signature accept Continuation. If they don't line up, the overrides won't compile. There is nothing to test at runtime beyond checking that reset still re-prepares the player. The main thing to pin down is that everything compiles and that h still returns Unit after running n.